The per-stream "update rate" shown in the stream summaries is misleading. The manager feeds it the serialized size of each incoming update batch, so it actually measures bytes received per second, not the number of updates. Anyone reading the summary, or the code behind it, will misread the figure. The counter, the rate and their accessors should be named for what they really measure: bytes received and bytes per second. The way the number is computed and reported should not change.

Right now `MirroredOpcConnectionServer` keeps an `updateCount` `AtomicLong`. `recordUpdates(count)` adds `Math.max(0, count)` to it. `getUpdateRate()` is synchronized and recomputes only when at least 1000 ms have passed since `lastRateTime`. It divides the delta against `lastRateCount` by the elapsed time, scales that to per second, caches the result in `updateRate` and returns it cast to long. The only feeder I know of is the manager, which passes `updates.getSerializedSize()`. That is a byte count, so the "update rate" has always been a byte rate.

I could instead make the caller pass the number of tag updates in the batch, which would keep the old name honest. But the byte throughput is what is being measured and is a useful figure, so I will rename rather than change behaviour. The counter becomes `totalBytesReceived`, the rate fields become `lastRateBytes` and `bytesPerSecond`, and the methods become `addBytesReceived` and `getBytesPerSecond`. The arithmetic, the negative clamp, the 1000 ms window and the truncation to long all stay as they are. A call made before the first full second still returns the cached value, which starts at zero.

The manager's two call sites need updating. The `StreamSummary` component and any UI label that still says "update rate" probably need a look too. While I am in these files, I will rename the vague local `string` in the namespace normalization of the manager and `ConnectionDefinition`. I will also rename the `writeValue` parameters in the namespace class so they read quality then timestamp. I still need to confirm that callers and `OpcUaValueConverter.toDataValue` expect that order. A test should record known byte counts, wait past one second, and check the bytes-per-second value. It should also check that negative counts are ignored and that a read within the window returns the cached value.